Integer division of BigDecimal values gives wrong answers. For example, 7.5 integer-divided by 2 does not come out as 3. The BigDecimal path should truncate the exact quotient toward zero, as the float and double paths already do.

Today `computeBigDecimal` calls `divide(divisor, RoundingMode.UP)`. That overload keeps the dividend's scale and rounds away from zero. So 7.5 / 2 = 3.75 is kept at one decimal place and rounded up to 3.8, which is not an integer at all. For negative operands, rounding UP moves away from zero, while the existing tests expect truncation: -8 / 2.5 gives -3.

Switching to `RoundingMode.DOWN` on the same call is not enough, because the scale would still be 1 and the result would be 3.7. Adding a `setScale(0, DOWN)` after the division would round twice. `divideToIntegralValue` does what I need in one step: it truncates the exact quotient toward zero. Its result scale is not necessarily 0, so the test should compare with `compareTo` against 3 rather than with `equals`. Once `RoundingMode` is no longer used, I drop its import.